The account tests can only log in as the seeded user that AppTest.logIn() provides. Tests that register or change a user, such as a new account or a reset password, need to log in as that user by phone and plain password through the real login call. That is how they show the account actually works end to end.

The AccountAppTest base class has helpers for launching the next started activity and typing into views. For authentication it relies on AppTest.logIn(), which covers only the seeded user. When a test creates a user or changes a password, nothing lets it get a real session for that user. The login screen could be driven through the UI, but that is slow and couples unrelated tests to the login activity. So I'm adding a static helper that takes a phone and plain password. It builds a LoginBody with the username and the MD5 hash of the password via MD5Util. It calls EztApi.login through EztNetManager synchronously with execute(), and passes the response data to AccountHelper.login, probably mirroring what logIn() does for the seeded user.

There is one edge case. A failed login probably yields no data or no body, and the chained calls would then throw. In a test that throw is acceptable, since it surfaces the failure. Tests that use this helper should confirm that the logged-in state matches the given user afterwards.